The playlist adapter, and other views in the app, still carry redundant casts on findViewById results and pass a bare 0 where a transparent row background is meant. This produces lint warnings and reads unclearly. The code should be clean, behave identically, and build without those warnings.

In PlaylistAdapter's bind step, a non-current row gets setBackgroundColor(0). This works, but the literal hides the intent that the row should be transparent. Color.TRANSPARENT has the same value, so switching to it needs only the android.graphics.Color import and changes nothing at runtime. The ViewHolder constructor casts findViewById to TextView for item_title and item_description. That cast is probably redundant now that findViewById is generic, presumably because the compile SDK is recent enough, and the IDE flags it. The same pattern exists elsewhere, for example the ScrollView lookup in Audio23562, so I clean those up too instead of leaving the codebase half done.

I keep the types of title and description as they are, so type inference still resolves TextView. The only risk is a project still compiling against an SDK where findViewById returns View. The build should confirm that. For a test, I'd check that the current row is bold with currentRowColor, and that a non-current row is normal weight with a transparent background.